Sending an SMS invite through Common.sendMessage silently fails wherever the device has no phone SMS service, as in the Robolectric test environment. The exception is only logged, so nothing goes out. Long invite texts, which are often Chinese, should still reach the recipient, split into parts.

Right now sendMessage hands the body to smsManager.divideMessage and passes the result to sendMultipartTextMessage. divideMessage asks the phone's SMS service to do the splitting, and it throws where that service is missing. The catch block only logs the exception with Logger.w, so the message never reaches sendMultipartTextMessage and the invite is lost without any sign. I'll split the text myself into chunks of at most 67 characters, which is the size of one part of a long Chinese message, and send that list. A fixed 67 is conservative for plain ASCII, but it keeps every part within the Unicode limit.

On edge cases: a body of exactly 67 characters gives one part, and the last chunk is cut with Math.min so it never runs past the end. An empty body gives an empty list, and I still need to check how the platform handles that. For the test, the friend-guide flow should tap the invite button on a contact. It should then read ShadowSmsManager's last multipart params and check the destination, and check that the joined parts equal SNSHelper.buildInviteSentence(2, "").